In AdditionalPhotoPickerFragment, the code that builds the timestamped photo file name is hard to read. A SimpleDateFormat is named `date`, while the parsed Date is named `date_format`, so each name describes the other's type. Rename them so each matches what it holds, with the file name left unchanged.

The method formats `calendar.getTime()` with a colon-based pattern, parses that string back, and then re-formats it with underscores to build a name like "<app_name> 05_03_2020_02_15_09_PM.jpg". The names are swapped: the first formatter is called `date` and the parsed result is called `date_format`. Anyone reading it has to stop and work out which is the formatter and which is the value.

I'll rename the formatter to `df` and the parsed value to `date`. Reusing `date` for the Date is only possible once the formatter no longer holds that name in the same scope. I'm not touching the roundabout format-then-parse or the second formatter `sdf` with its identical pattern. Collapsing them would be a behavior question, not a naming one. Both names are local to this method, so nothing outside it changes. A test only needs to confirm the generated file name stays the same for a fixed calendar time.